Single-element lists are built through a `Shortcodes` helper that goes by many names: `of`, `listOf`, `listOfOne`, `single`, `singletonList` and `G`. Every call site should build them one consistent way, with the standard Kotlin collections `listOf`, so readers don't have to work out which alias does what.

In `SwitchedTask`, the branch that rewrites the first page frame builds a one-element list with `Shortcodes.listOf(new AlterKeysToConstantFrame(groupKey, null, groupOffset))`. It then joins that list with `drop` through `CollectionOps.plus`. The emoji definitions build their shortcode lists through the same helper family, under several different names. The plan is to switch all of them to `CollectionsKt.listOf`, which those files already use next to `CollectionsKt.emptyList()`. I'd rather converge on the standard call than keep `Shortcodes` and pick one canonical alias, because one standard call removes the indirection completely.

In this file, the only extra step is importing `kotlin.collections.CollectionsKt`. `CollectionsKt.listOf` with one argument gives a read-only list, and it still needs a check that nothing downstream mutates `page`. A test should confirm that the first frame is replaced with the constant frame carrying `groupKey` and `groupOffset`, and that the rest of the page follows in order. Other `Shortcodes` callers still need a look, and the helpers can be removed once none remain.